The external payment navigator records its tracing through single-letter methods on the action returned by Dynatrace.enterAction (g, b and c). The code is hard to read and inconsistent with other screens such as the top-up payment flow, which already use reportValue. The browser-opening trace should use the readable action API throughout, with the same events, values and action closing as today.

Today the navigator enters an action for the URL and tries the default browser first. It logs a text event before and after startActivity. It then tries each entry of AppConstant.SupportedBrowsers, logging a name/value pair for each attempt and each success. Every path that returns true, and the final path that returns false, closes the action with c(). The text events use g, the name/value pairs use b and the close uses c. Those names say nothing about intent, and the fragment code already calls reportValue on the same kind of action. I map each one to its named counterpart: g to reportEvent, b to reportValue, c to leaveAction.

This is a pure rename. I keep the message strings, the order of calls and the control flow exactly as they are. The action is still left once on each return path. The catch after the default-browser attempt still only reports an event and does not leave, so the fallback loop can reuse the action. The top-up fragment's remaining c() call also becomes leaveAction so both places read the same. Other callers of these short methods probably exist and still need a look. A test should check that each outcome still reports the same events and values and leaves the action exactly once.